The sticker gallery fragment is hard to read in several spots. The catalog method that returns sticker categories is called as if it returned stickers. Loop variables carry vague names like obj, aStickerGroup and aSelected. A single-use Handler is kept in a local named mHandler, as if it were a field. The API-level check before View.setX compares against a bare 11. I want the catalog call and these names to say what they mean, and the version check to use the named constant, with no change in behavior. That makes the gallery's selection and closing code easier to follow and review.

Right now loadNavItems calls StickerCatalog.getStickers(context) and stores the result in a StickerCategory[]. The method returns categories, not stickers, so the name misleads anyone reading the nav setup. I'll rename it to getCategories in StickerCatalog and update this caller. The method currently returns null, so the null check and the navOffset logic stay as they are. Other callers of getStickers probably exist elsewhere in the project and must be updated too, or the build breaks. I still need to search for them.

In the item-click path, obj holds gridAdapter.stickers[position] and is compared by reference against selectedStickers. I'll call it sticker. The comparison stays ==, and the first match is still removed and the loop exits. In the OK handler, aStickerGroup becomes sticker. Those loops set count to 0 and have their own scopes, so the name can't collide. Later, aSelected becomes sticker, and selectedZero becomes stickerSelected. That local is assigned and never read. Removing it is a separate question, and I'm leaving the loop body's effect (none) alone here.

The Handler local is used exactly once, to post DelayedCloseTask after 30 * 1000 ms. Writing new Handler().postDelayed(...) inline drops a variable whose m-prefix suggests a field. The Handler is still created on the current thread's looper, same as before, and the delay stays 30 * 1000. Promoting it to a field would allow cancelling the task, but that changes behavior and is out of scope.

For the setX guard, Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so the >= comparison stays the same while matching the comment above it. There's nothing new to test functionally. The useful checks are that the project compiles with every getStickers caller renamed, and that existing gallery behavior still holds: selection toggling, count reset on OK, delayed close, and toggle-button offset on newer devices.